The hand-written Epoxy data-binding models pass raw integer ids such as 113 and 36 to setVariable for name and clickListener. Those numbers are only valid for one particular generated binding-variable table. If that table's numbering shifts, the models either throw IllegalStateException or bind to the wrong variable. The models should bind by variable name so that they stay correct whenever the table is regenerated.

In MenuLTwoCategoryBindingModel, setDataBindingVariables calls binding.setVariable(113, name) and setVariable(36, clickListener), and throws IllegalStateException if either call returns false. The partial rebind overload repeats the same literals. These ids are positions in the generated BR table. When a layout anywhere in the module adds or renames a data variable, the positions can move. After that, 113 could point to some unrelated variable, or to none at all. The fix is to reference the constants by name, BR.name and BR.clickListener, importing BR from com.portonics.aarong. Keeping the literals with a comment such as "36 is clickListener" would break again on the next regeneration.

The same literals appear in sibling models: AddNewAddressItemBindingModel, ProductDetailsFindStoresBindingModel_, LThreeCategoryHeaderModel_, ProductDetailsExpandHeaderItemBindingModel_, CustomerServiceItemBindingModel and MenuLevelOneCategoryModel_. Some of these also use 208 for title and 28 for categoryL1, so they should be converted in the same pass, and other models probably need a check too. The full bind and the partial bind must end up with matching ids. I'm not changing the null-only listener comparison; only the ids change. A useful test would bind each model against its real layout and assert that the full bind does not throw.